Once a reactor is placed and the chunk has loaded, the client's view of it stops changing. Temperature, active and formed status stay frozen at whatever the client saw first, so the reactor's visuals and displays never follow what the server is doing. The client should receive every change of state, and the smoothed temperature should keep interpolating between the latest two values it has received.

Right now the reactor block entity only provides getUpdateTag, which sends the same three saved values. That tag reaches the client with the chunk data. Without an override of getUpdatePacket, a block update probably sends no block entity data at all, so later changes never arrive. The interpolation pair, previousClientTemperature and clientTemperature, is shifted only in handleUpdateTag. I believe that is the chunk-data path, which means an ordinary update packet would skip the shift even once packets are flowing. I would also need to confirm that the server code sends block updates, via sendBlockUpdated, whenever temperature, active or formed changes. That likely lives in the tick or the setters.

My plan is to return ClientboundBlockEntityDataPacket.create(this) from getUpdatePacket and to move the shift into loadAdditional. Both the chunk-data tag and the update packet end up loading through there, so handleUpdateTag no longer needs an override. There is a side effect. The server-side copy also shifts those fields when it loads from disk. That is harmless because only the client reads them. On the first load only clientTemperature starts out with the saved temperature after one shift from the default. A test should check that two updates in a row leave previous and current set to the last two values sent.